After a meeting ends, its session object is never garbage collected. Everything hanging off it, including member nodes and probably their pictures, stays in memory for the life of the process. Ended meetings should be freed completely.

`MemberNodeManager.get` caches one manager per session in a static `WeakHashMap` keyed by `IConfSession`. The manager is stored as a strong value, and it keeps a strong `session` field. So the value keeps its own key reachable, and the weak key never clears. Every session that ever asked for a manager therefore leaks, along with its `nodes` list.

I'll hold the value through a `WeakReference`. In `get`, a missing or cleared reference counts as a cache miss, and a new manager is made. The manager should not be collected early, because the meeting holds it as a member listener. That ties the manager's lifetime to the session's. I should confirm that the registration really happens, or a live meeting could lose its nodes and get a fresh, empty manager.

Another option is to make the manager hold the session weakly. That would make every use of `session` nullable. Evicting entries on `endSession` is also possible, but it depends on every caller ending sessions cleanly.

The test should start a session, add a member, fetch the manager, end the session and idle the main looper. It should hand back only a weak reference from a helper method, so no strong local survives. It should then retry `System.gc()` up to 50 times, sleeping 20ms each time, and assert that the reference has cleared.